The custom alarm message and custom alarm voice pages can read these settings from the panel but cannot save anything back. Editing the message text and pressing save does not store it on the panel. Picking a voice does not send it to the panel either. Also, when the panel's cached answers are reloaded, the panel's capabilities and cloud users are never fetched, even though pages read them from that cache. Users need their edits to reach the panel, and the pages need that cached data present.

Right now the ISAPI interface has only GET calls for customMessage and customAudio: the capabilities and the current config. There is nothing to write them back. Because of that, CommonMessagePresenter has no save path, and CommonVoicePresenter cannot push an imported voice. Separately, IsapiDataCache.loadAll only clears dataMap and emits true. The panel capabilities and cloud-user list that pages expect to find there are never requested. The root cause is that these endpoints are missing from the Retrofit interface.

I plan to add PUT counterparts on the same customMessage and customAudio paths. They will reuse the existing CustomMessageAllResp and CustomAudioAllResp bodies as the request payload, so no new request types are needed, and both will return BaseResponseStatusResp. I also plan to add GETs for /ISAPI/SecurityCP/capabilities and /ISAPI/Security/CloudUserManage/users that return AlarmHostCap and CloudUserManage.

Axiom2HttpUtil wraps each call in checked(...) and caches the two new GETs. loadAll merges them for the open device. It uses onErrorResumeNext so that one refused request drops only that answer instead of failing the whole reload. The presenters build the list to send. The message presenter falls back to a new entry with id 1 when the panel has none. The voice presenter reuses the current audio id, or 1, and reloads afterwards.

A test should pin down two flows. First, editing the message and pressing save stores the new content on the simulated panel and closes the page. Second, picking an imported voice reaches the panel and is then shown as current. The cache reload should probably be checked as well, including the case where one request is refused.